The image carousel on the service screen keeps auto-advancing after the screen is closed. Its background timer outlives the activity and keeps posting page changes to a pager that is gone. Leaving the screen should stop the auto-swipe and release it.

Right now the carousel setup creates a Timer as a local variable and schedules a TimerTask every 2500 ms, after a 500 ms delay. Each tick posts Update to the handler, and Update calls mPager1.setCurrentItem(currentPage++, true). Because the Timer is local, nothing can reach it afterwards. Its thread keeps firing after the activity is destroyed, which keeps the activity and its views alive through the handler and the Runnable and drives a dead pager.

I'll promote swipeTimer to a field and cancel it in onDestroy, null-checking it and clearing the reference before calling super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the timer is created once in setup and is never rescheduled on resume. Cancelling it earlier would mean the carousel doesn't resume after returning to the screen. One edge case remains: a task that is already queued on the handler can still run once, so removing pending callbacks from the handler is probably worth a look too. A test should check that after the activity is destroyed, no further ticks fire and the page no longer changes.